In SchoolsActivity's setup, the local map fragment variable is named `mMapFragment`. The "m" prefix conventionally marks member fields, so a local with that name is misleading next to the real fields. It should be renamed to a plain local-variable name, with behaviour unchanged.

Right now the setup code creates a `MapFragment` with `MapFragment.newInstance()`, adds it to `R.id.MapContent` in a fragment transaction, commits, and then calls `getMapAsync(this)` so that `onMapReady` sets the map field. The fragment is held in a local called `mMapFragment`. This class keeps real member state, such as `schoolMarkers` and the map field, so a local with the member-style "m" prefix makes readers look for a field that does not exist.

I'll rename the local to `mapFragment` and update its three uses: the declaration, the `add` call and the `getMapAsync` call. I'm not promoting it to a field, because nothing outside this method needs the reference and the map arrives through the callback anyway. The rename is purely lexical and the order of add, commit, then `getMapAsync` stays the same. No test is needed beyond checking that it still compiles and the map still loads.